The binding classes call `DataBindingUtil.a()` for the default component and `DataBindingUtil.a(...)` for inflation. These names are unclear and do not fit the data binding library's public API. The same problem runs through every generated binding class, including `ItemBillListContentInviteBinding`. Each class's static `inflate` and `bind` helpers should call the library's properly named methods. That way the bindings build against it and stay readable. Behaviour must not change.

Today the static factories in `ItemBillListContentInviteBinding` are all overloads of `inflate` or `bind`. The convenience overloads fetch the default component through a no-argument `DataBindingUtil.a()`. The full `inflate` overload casts the result of a five-argument `DataBindingUtil.a(inflater, R.layout.item_bill_list_content_invite, root, attachToRoot, bindingComponent)`. The signatures match `getDefaultComponent()` and `inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`, so I am renaming the calls to those, not wrapping or aliasing them. A shim would keep the unclear names alive. The arguments and the cast stay exactly as they are. The overload that inflates with a null parent and calls `bind` is untouched, and so is the tag check inside `bind(View, DataBindingComponent)`.

This has to land in every binding class at once. `ItemChatMsgTextRightBinding`, `ItemTicMsgBinding`, `FragmentLoginByPhoneBinding`, `FragmentMyRecordCourseBinding`, `ItemTutorFilterBinding` and others follow the same pattern. Some qualify `android.databinding.DataBindingUtil` in full and some import it. Some carry `@NonNull`/`@Nullable` annotations, and these stay as they are. I still need to search the rest of the project for any remaining `DataBindingUtil.a(` callers. A test should check that each changed `inflate` and `bind` overload gives the same binding for its layout. It should also check that `bind` still throws a RuntimeException on a view with the wrong tag, so the renames are shown to be pure renames.